The push callback interface has no way to hand a token-registration result back. Its Token type is empty, so PushManager never learns whether registering a push token with the server worked and cannot save the registration or log the failure. Its method names also hide what the calls do: they actually report clicks, report arrivals and register tokens.

Right now PushCallback has three methods, and their names (onPushMessage, onPushMessageFlagged, onPushAck) describe listener-style events. But PushManager calls them as outgoing actions. It reports a click from its click path, and it sends a platform token together with a Token object. Because Token is an empty marker interface, the anonymous instance PushManager builds does nothing, so a finished registration has nowhere to go. I want Token to carry a success callback that takes a PushRegisterResponse and a fail callback that takes a Throwable. That way PushManager can call saveRegistration on success and pass errors to pushLogger.onException.

The argument lists stay as they are. I only rename the methods to reportPushClick, reportPushReceive and pushRegisterToken so the names match how they are used. Every caller and every implementer of PushCallback needs updating. That includes the real API service, which probably has to invoke success or fail exactly once per request. A test should check that a successful register response reaches saveRegistration with the matching channel and token, and that an error is sent to the logger and not saved.